LaunchActivity still casts the result of findViewById to ImageView and FrameLayout in three places. The casts add noise and draw "redundant cast" warnings from the IDE and lint, and similar leftovers elsewhere clutter the code around them. The launch screen should behave exactly as it does now, with its background image, frame and launch animation unchanged. The lookups should read cleanly and the file should build without these warnings.

In onCreate, LaunchActivity looks up launchImageBg and casts it to ImageView before storing it in mImageBg. It looks up frame and casts it to FrameLayout before running the launch animation on it. The handler that swaps in nextImageBgName repeats the frame lookup with the same cast. All the ids come from com.hg.Framework.DynamicActivityId.Query at runtime. Since findViewById is generic on newer SDKs, each cast is redundant. The return type is inferred from the assignment target, so I can drop the casts and leave the declarations alone: mImageBg stays an ImageView and frameLayout stays a FrameLayout. This depends on the project compiling against API 26 or later. I should confirm the compileSdk before relying on it, because against an older SDK the uncast assignments will not compile. The lookups keep their existing ids, so the behaviour stays the same.

I could go further and fold the repeated frame lookup into a helper or a field. That would change the shape of the code for a purely cosmetic pass, so I'll limit this to removing the casts. GameHelper gets the same treatment: I'll drop the redundant toString() calls on getString results and the temporary bRet before return true. No test is needed beyond a build and a launch that shows the background and animation as before.